Shared layout and modifier helpers such as Arrangements, BoxLayouts and ModifierMaterializer are imported from several different packages across the UI code. They should resolve from a single location so that every screen uses the same definitions and the codebase stays consistent and compiles cleanly.

This file currently takes Arrangements and BoxLayouts from app.layout and ModifierMaterializer from app.modifier. Alignments and ModifierCompanion in the same import block already come from the unnamed package. Other files point at the same helpers through other packages: app.box, layout, s2, ui, modifier and i4. So one helper is reachable under several names, which probably means duplicated or diverging definitions. I am moving these three imports to unnamed so they match the rest of the project. I am not adding more aliases in app.layout, because the neighbouring files are converging on unnamed as well.

Only the import lines change here. CardColumnScope, ColumnLayouts, LayoutModifiers and TopAppBarScope stay in app.layout. I still need to check that the unnamed versions expose the same members this file calls. The old packages may now be unused and should be checked too. A build of the affected UI modules is the main test.